The report screen's image picker sets its selection mode with a bare number, 1, so nobody reading the call can tell it means single-image selection without checking the picture library. Other screens replace similar magic numbers passed to third-party libraries. The intent should be readable at the call site, with unchanged behaviour.

In ReportActivity's click handler, PictureSelector is configured with openGallery(PictureMimeType.ofImage()) and then selectionMode(1). That 1 is the library's single-selection mode, and it fits with the crop and compress options that follow. The library provides named constants for this in PictureConfig, so I'll import PictureConfig and pass PictureConfig.SINGLE. This matches how the other screens are being cleaned up: Jzvd display types, TXLiveConstants render modes, and named notice types.

I'm choosing the library's own constant over a local one because it stays tied to what the library actually means by the value. Behaviour must not change. I should confirm that PictureConfig.SINGLE equals 1 in the library version we use, since that value is the whole premise. Nothing else in the chain needs to change. There is no unit test for this UI wiring. A quick manual check is enough: the gallery should still allow only one image and still go on to crop.